EpisodesReducer is hard to read and review because its stream code uses short, single-letter calls whose meaning changes with the type they are called on. The same letter can mean "wrap a value" in one place and "concatenate" or "block for the result" in another. Please rewrite the load and status-refresh paths using the standard RxJava operator names, and give the helper calls clearer names too. Behaviour must stay exactly the same. Each path still emits a loading action, then a loaded or error action, then a finish action, and still filters out and logs invalid episodes.

LoadAsyncAction.call picks its source based on withStatus. When it is true, it calls helper.loadEpisodeList(cid, eids); otherwise it calls loadEpisodesStatus(cid, eids). It then builds the stream with Observable.d, a, f and g. UpdateStatusAsyncAction.call first turns the episodes into a list with Observable.a, a, e and c, keeping only those that pass ValidEpisodeFilter. If any are dropped it logs "%d invalid episodes!". It then calls helper.refreshEpisodes(list, null), maps the result through a separate EpisodeListMapper object and then UpdateStatusStateMapper, converts the result, applies the error mapper, and frames everything with LoadingAction and FinishAction.

The difficulty is that the letters are overloaded. On an Observable, d is just, a is concatWith, f is map and g is onErrorReturn. In the list-building chain, a is first fromIterable and then filter, e is toList and c is blockingGet. In the refresh chain, c is map and d is toObservable, so the helper call probably returns a Single. I will translate each call to its named operator one for one and keep the chain shape, instead of restructuring it, for example with startWith. The comments already describe the order of emissions, and a faithful translation is the easiest thing to review.

I will rename the helper methods in the same pass. The status-returning load becomes loadLoadedEpisodes, and the refresh becomes loadEpisodeList. EpisodeListMapper is replaced by a method reference, helper::toLoadedEpisodes, which lets me drop its import. One risk is that the name loadEpisodeList moves to a different operation. I need to check every EpisodeHelper caller so that nothing still expects the old (cid, eids) meaning. The rest of the code is being renamed alongside this. EpisodeActionDispatcher now implements EpisodesReducer.EpisodeActions with loadAsync, reloadAsync and updateStatusAsync, and dispatches through transform(...).subscribe(). The interface declaration in this class probably needs the matching rename.

The error handling has to stay a function-based onErrorReturn, because LoadAsyncErrorMapper and UpdateStatusErrorMapper map the throwable to an action. An onErrorReturnItem with a fixed item would not do the same thing. Since the error is turned into an action before the final concatWith, FinishAction is still emitted after a failure. A list that ends up empty after filtering is still passed to the helper, as before. The blockingGet runs on a plain iterable, so it completes synchronously.

Tests should cover LoadAsyncAction with a stub helper. A success should emit Loading, Loaded, Finish. An error should emit Loading, Error, Finish. Each value of withStatus should reach the intended helper method. For UpdateStatusAsyncAction, passing 10 episodes of which 7 are valid should send only those 7 to the helper and log that 3 are invalid.